The Game class carries a set of thin wrapper methods that only forward to another Game method: refreshState, fireEvent, applyRules, countDailyVisit and addTool. Some callers use the wrapper and others use the real method, so the same action appears under two names. That makes call sites harder to search and leaves readers wondering whether the wrappers add behaviour. I want these duplicate names gone, with every caller, the tutorial steps included, using the real method directly. Event order and arguments must stay exactly as they are today.

Today the tutorial logic calls game.fireEvent for every help-text, message-box and erase-cover event it raises. In Game, fireEvent(Event, int, int) does nothing except call fireWithArgs with the same three arguments. The same holds for the other wrappers beside it: refreshState only calls clearStaticState, applyRules only calls startLevel, countDailyVisit only calls claimGift, and addTool only calls addPowerup. The javadoc on countDailyVisit describes the daily visit paying the next gift, and claimGift does exactly that. None of these wrappers does anything the target method does not.

The trouble is that two names for one operation make the code harder to follow. A search for fireWithArgs misses half of the event traffic. A reader of the tutorial has to open Game to learn that fireEvent is not a different dispatch path. I could keep the wrappers and move everyone onto them, but the wrapped names are the ones the rest of Game is built on, and the aliases are thinner. Deleting the aliases and calling the real methods leaves one name per operation and less surface on a class that is already very large.

In this file the change is a rename at each call site, from fireEvent to fireWithArgs, with identical arguments. Because the wrapper was a direct pass-through, nothing else changes: the same events fire in the same order with the same coordinates. Order matters in several steps. In one step the message box has to fire while help 0 is current, before showHelp(1) switches to the anchored text. In another, the anchored text is cleared before help 2 is shown as a message box. The e01Setting branches raise per-cell mnEraseCoverXY events in setting 1 and a single mnEraseCover with 0, 0 in setting 2. The sword step passes PowerUp.Sword.ordinal() to the thing-anchored events. I am careful to keep every statement in its current position and to change only the method name.

Beyond this file, the other callers have to move as well, or they will stop compiling once the wrappers are gone. The achievement checker fires mnAchieveComplete and mnAchieveUpdate through fireEvent. The missions window grants tools with addTool. The level screen's daily-visit logic calls countDailyVisit in every branch except the one where days is 0. The fail dialog calls Game.refreshState twice. Each becomes the real method with the same arguments. Once fireEvent is gone, Game probably no longer needs its import of core2.Event, so I remove that import. Callers of applyRules still need a look, and any that exist must switch to startLevel.

Some edge cases deserve care. I need to confirm that fireWithArgs, addPowerup, claimGift, clearStaticState and startLevel are reachable from each call site with the same static or instance form the wrapper had. refreshState was static, so the fail dialog needs the static clearStaticState. I also confirm that nothing overrides or reflects on the old names, since Game is final and the wrappers were final or static.

A test should record the events fired by the tutorial for each level and move count and compare them with the current sequence. The comparison needs to cover event type, both arguments and order, especially in the message-box-then-help steps and the two e01Setting branches. A smaller check should confirm that the daily-visit branches still advance or reset giftIndex the same way, and that mission tool rewards still land on the PowerUp of ordinals 0 to 3.